The item storage adapter that wraps a Forge IItemHandler for Fabric ignores the transaction it is given. Every insert and extract acts on the handler straight away, so when a caller aborts a transaction (for example, after a simulated transfer or a failed multi-step move) the items have already been moved and are not put back. That breaks Fabric's transfer contract and can duplicate or delete items. Inserts and extracts, through the whole storage and through single-slot views, should change the handler only if the transaction finally commits, and do nothing if it aborts at any level.

Right now the outer insert and extract in ItemHandlerStorage, and the per-slot view's insert and extract, all call insertItem or extractItem with false as the last argument. That executes the move at once, and the TransactionContext argument is never read. The class comment even says so. An abort therefore has no effect: items are already in or out of the handler. IItemHandler has no rollback, so the only flag it offers is whether to simulate.

My approach is to call the handler with true inside the transaction and report the simulated amount. I then schedule the real call for when the transaction finally commits. Taking a snapshot of slot contents and restoring it on abort would need write access that IItemHandler does not give, so deferring is the realistic option. I'm putting the deferral in a small shared helper, TransactionCallbacks.onFinalCommit. It registers a close callback and drops the action on abort. On a nested commit it re-registers on the enclosing transaction at depth minus one. At depth zero it runs the action from an outer close callback, after the root has closed. The fluid side, IFluidHandler's default insert and extract, has the same problem and gets the same treatment with SIMULATE now and EXECUTE on commit. Its per-tank view also narrows extract to the tank's own fluid and amount, which is worth fixing at the same time.

For inserts I build the committed stack as a copy of the offered stack with the kept count, meaning the offered count minus the leftover count, using method_46651. Its name is unclear, but it is used here as a count-changing copy. I'll replay exactly that, not the full offer, and return that count. For extracts I replay extractItem on the same slot with the simulated removed count. Inside the slot loop, the loop variable can't be captured by a lambda, so I copy it into target and source locals. The single-slot view keeps its resource check before simulating, because extractItem would otherwise remove whatever the slot holds.

There are edge cases I need to keep in mind. Simulations within one transaction don't see each other's pending effects. Repeated operations on the same slot before commit are therefore each judged against the unchanged handler. Likewise, the handler's state at commit time may differ from what was simulated. The return value of the deferred call is ignored, so the reported amount is not re-checked then. I need to look at whether callers in the project rely on that. The Integer.MAX_VALUE capping per slot stays as it is.

Tests should pin down the following. An insert or extract in an aborted transaction leaves the handler unchanged. A committed one applies exactly the reported count. An inner commit inside an outer abort changes nothing. Nested commits apply once, only after the root closes. The single-slot extract with a non-matching resource still returns 0 and schedules nothing. Matching cases should cover the fluid handler too, including a per-tank view that is asked for a fluid it doesn't hold.